Text files that begin with a UTF-8, UTF-16 little-endian or UTF-32 byte-order mark are not recognised from that mark. Only UTF-16 big-endian carries a real signature today, and the other encodings have empty ones. Detection from the leading bytes should work for all five Unicode encodings, so these files are decoded correctly and the mark does not leak into the text.

Each TextEncoding constant passes its signature bytes to the ByteSignature constructor. Only UTF_16_BE gets actual bytes, FE FF. UTF_8, UTF_16_LE, UTF_32_LE and UTF_32_BE get empty arrays. With an empty signature, matchesPrefix cannot tell these encodings apart, so a reader that sniffs the start of a stream has nothing to go on. The fix is to give each constant its standard mark: EF BB BF for UTF-8, FF FE for UTF-16 LE, FF FE 00 00 for UTF-32 LE, and 00 00 FE FF for UTF-32 BE. I'm keeping the existing constructor and the maxBomLength bookkeeping rather than adding a separate lookup table. The field declared before the instances suggests maxBomLength grows from the signature lengths, so it should now reach 4.

The tricky case is that the UTF-16 LE mark is a prefix of the UTF-32 LE mark. Any caller that tests UTF-16 LE first will misclassify UTF-32 LE input, so the order of checks in the callers needs a look. BomInputStream also tests UTF_32_BE but then assigns UTF_16_BE, which must become a UTF_16_BE test. Tests should cover each mark being detected and stripped, the FF FE 00 00 versus FF FE ordering, and input with no mark.